When the avatars load, the background colour choices on the avatar page should appear, with the current colour marked. The shared helper that refills that colour list can't be reached from the avatar-loading code. It also points at an adapter the avatar fragment doesn't have, so the list stays empty.

Today refreshAvatarBgData is a private extension on AvatarFragment. It works through backgroundColorAdapter, but the fragment's colour adapter is called bgColorAdapter, so the helper probably doesn't compile. Being private, it also can't be called from the fragment's package, where the success handling for the avatar load now lives. That handler maps the returned colours to IconBgItem, marks the current one, and calls refreshAvatarBgData inside launchWhenStarted. I'll make the helper public and point it at bgColorAdapter. That matches the sibling refreshAvatarList, which does the same for iconAdapter. I'd rather do that than copy the logic into the handler or put it back into the fragment.

The fragment's bgColorAdapter is already public too. Nothing else should change: items are cleared and replaced rather than merged, and null data leaves the list empty. If the adapter is still null, nothing happens. The ALLOW restoration policy is set only after a 1 ms delay.

A test should pin down three things. The colour list shows the loaded colours, with exactly the current one selected. A null colour list empties it. The restoration policy ends up as ALLOW.